The photo-backup destination enum and the team-space permission accessor are being renamed and reshaped across the codebase. The helper that builds the backup destination display path must follow the new names and keep producing the same path string.

Today `getBackupDestinationDisplayString` takes a `PhotoBackupConfig.BackupDestination` and builds a path from it. It adds the destination's `displayId` root only when `enableHomeService` is on and `getTeamSpacePermission().isManagement` holds. Then it adds /MobileBackup, the user name for `TEAM_SPACE`, and the device name. Elsewhere the enum is becoming `BackupDestinationSpace`, and the permission getter is becoming a `teamSpacePermission` property on `userSettingsManager`. Once those move, this helper no longer compiles.

I only adapt the signature, the `TEAM_SPACE` comparison and the permission access. The logic stays as it is, so the output does not change. Keeping a typealias for the old name would leave two names for one concept, so I switch over fully. Callers that pass the old enum probably need the same update, and that still needs a check. A test should pin the path for each combination: home service on or off, management permission present or absent, and team space versus personal, including the user-name segment.